When the system re-creates a ChildFragment, for example after a configuration change or process restore, the title it was created with is lost, and recreation may fail outright because there is no usable no-argument constructor. The fragment should come back showing the same "Child fragment : <title>" text.

Right now ChildFragment takes its title only through the one-argument constructor and stores it in the final field mTitle. onCreateView builds the label from that field. The framework re-creates fragments through a no-argument constructor and then restores their arguments bundle. This class has no such constructor, and a field set in the constructor is not saved, so the title is not carried through recreation. The ValidFragment suppression hides that warning instead of fixing it.

I'll keep the title constructor so callers stay the same. It will also put the title into an arguments Bundle under "title". I'll add a public no-arg constructor that sets mTitle to null, and onCreateView will read the title from getArguments(). mTitle stays public final, but after recreation it is null, so any other code reading it still needs a look. The class comment changes to match. A test should recreate the fragment and check that the text view still shows the original title.